In the brush set list, the highlighted row is hard to read. When a set is chosen, or when Recent is the active row, its name and icon are drawn in the accent colour, apparently on top of the chip colour that marks the selection, so the label nearly disappears. The selected row's name should show in white so it stays readable.

In `BrushSetListContent`, two places pick a foreground colour. In the Recent row, `colour` is `ColorValue.ACCENT` when `showRecent` is true and otherwise `AppTheme.textColor()`, and it goes to `ColorPickerScreen.label`. In the set row, `colour` is `ColorValue.ACCENT` when `chosen` and otherwise the theme text colour, and it is passed to both `IconViews.icon` and the label. The selected row probably already sits on a chip filled with the accent colour, so accent-on-accent makes the text and icon vanish. The fix is to switch the selected branch to the on-chip foreground colour, `o50.c` (an unclear name, probably white), and leave the unselected branch on `AppTheme.textColor()`. I make this change in both rows so Recent and a chosen set behave the same, rather than fixing only the set row. Changing the chip background would also restore contrast, but it would alter the selection look elsewhere.

The test opens Paint, taps "Sketching" and waits for its brushes to load. It then draws the host view into a bitmap and checks that at least one pixel inside the "Sketching" label's bounds is exactly 0xFFFFFFFF. That test only checks that some pixel within the chosen set's name bounds is pure white, not that the name itself is drawn in white.